Entity state storage is accessed through put2/get2 across many game worlds, including the mirror brush stage that saves the brush's starting position. The odd "2" names are confusing. Call sites should use plain put/get so the state API reads consistently everywhere.

In MirrorBrushStage, brushControl stores its starting position under ViewState.ORG_POSITION with put2. The drag handler's release path reads it back with get2 and tweens the brush there over 0.25 s when isFinished2() is false. The behaviour is fine. The problem is naming: the suffixed accessors are unclear, and the same state calls appear in ReviewGame143World, DScene1aWorld and ReviewGame168World. Those files move to put/get as well, so this file has to follow or it will stop compiling once the old names go away.

I'm doing a straight rename at each call site and adding no wrapper or alias, so only one name stays in use. Keys, stored values, the cpy() of the position and the 0.25 s duration all stay as they are. I leave isFinished2 alone because it isn't part of the state API. Before dropping put2/get2, I still need to check that put/get on the entity type store and return values the same way. A test should confirm that releasing the brush early tweens it back to the saved position.